When sharing an article, the app builds a poster intent by naming the poster screen's class as a string. If that class is ever renamed or moved, nothing flags it and poster sharing breaks without warning. The poster entry should refer to the real poster screen so the link is kept in step with it.

Today, once the posters flag is set and the articleID is a non-empty, all-digit string, ShareHelperApp builds the poster intent with setClassName and the string "com.android.zghjb.umeng.PosterActivity". It then puts intent_article_id, parsed to an int, and intent_TYPE "new". The comment explains the string as a way to keep sharing working when the poster screen is not built. But if the class is renamed or moved, the string quietly goes stale, and tapping the poster share target would fail at runtime instead of at compile time.

I'll build the intent with new Intent(context, PosterActivity.class) and import PosterActivity, which probably lives in com.android.zghjb.umeng. This makes the build depend on that class, and that is the point. I'll keep the extras unchanged so they still match ActivityUtils.routePosterActivity. I'll also shorten the comment, since its reason for the string name no longer holds. A test should check that the intent's component resolves to PosterActivity and that both extras are still set.